The shared click base class for Hella ads still holds its ad data in a field with the old "m" prefix, while the surrounding click code is being moved to clearer, consistent names. Subclasses such as the banner and full-screen bases are being pointed at this class and its current method names, and the field they share should read the same way. Please bring the protected ad-data field and the related null-data warning in line with that naming, without changing any click, open, token or reporting behaviour.

BaseHellaAdClick keeps the current ad in a protected field, mAdData, and everything it does reads from it. getReportAdType maps the ad format to a report code by checking rewarded, splash, interstitial or full-screen, banner and native in that order, falling back to an empty string. performSimpleAdClick and performAdClick both return early with a Logger2 warning when the field is null, pick between direct opening, the new click handler and the old ClickHandler, then report tracking URLs and the click, with performAdClick also optionally opening with a token before reporting. reportClick forwards the field to AdReporter.

The "m" prefix is the only piece of old-style naming left here. BaseFullAd and BaseBanner are being switched to extend BaseHellaAdClick and to call performAdClick and performSimpleAdClick by their present names, so this is the point where the shared protected field should get a plain name too. I am renaming it to adData and changing the null warning in both methods so it names the field correctly, keeping the "#performAdClick" prefix as it already is in each.

I am keeping it a plain rename and not adding a getter or making the field private. The subclasses are built around a protected field they can assign and read directly, and putting an accessor in now would widen the change beyond naming and could shift when the value is read. A straight rename keeps every branch exactly as it is: the direct-open check in the simple path, the direct-open-but-not-self-open split in the full path with openSelf running after the handler, the empty-creativeId fallback to handleClickWithoutCreative, and the token block that runs when either a token URL or token params exist, with TokenConfig overriding URL and params independently only when isTokenOverride is set.

The details I need to be careful with are mostly textual. Every read of the field must move, including the ones inside compound conditions such as the interstitial-or-full-screen check and the isDirectOpen plus isSelfOpen checks, and the TrackHelper.report call that passes the field twice. The warning text changes, which matters only if something matches on it; that probably needs a look in any log filtering. Behaviour on a null field stays an early return with no reporting.

Outside this class, any subclass that assigns or reads mAdData has to be updated, since a protected field rename breaks those accesses at compile time. BaseBanner and BaseFullAd are the obvious candidates, along with probably the concrete banner, interstitial, rewarded and native views below them; I still need to search the project for remaining references to the old field name and to BaseAdClick so nothing is left pointing at the old names.

For tests, the useful thing to pin is that behaviour does not move. A test should check that getReportAdType still returns "2", "1", "3", "4", "5" or "" in the same precedence, that both click methods return without calling handlers or reporting when the ad data is null, that a direct-open ad in performSimpleAdClick goes through openDirect and still reports, that a direct-open self-open ad in performAdClick runs the handler then openSelf, that an empty creativeId routes to the creative-less handler, and that token override replaces URL and params only when the global values are non-empty.